PathUtils has a helper, getVersionKey, that only returns getPatchDir under another name. It implies the version key is something other than the patch folder, which confuses readers. The redundant alias should go, and callers should ask for the patch folder directly, with patch loading behaving exactly as before.

In PatchLoader, the patch name is set by passing PathUtils.getVersionKey(context) into PatchPathUtil.getPatchVersion and running the result through Integer.parseInt. getVersionKey does nothing but return getPatchDir(context), so the folder passed in is already the patch folder. The alias only adds a second name for the same path, and its doc comment has to explain that it is the patch folder. I'll drop getVersionKey and call getPatchDir(context) directly. The folder the version is read from stays the same, so the name, local path and PatchesInfoImpl class name set on the Patch stay the same too.

Other places may call getVersionKey, so I need to search the project and point them at getPatchDir, or the build breaks. The parseInt on the version string is unchanged. A test should check that the patch name is the version read from the patch folder, the same value as before.